Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21, 23, 24, 25 and 29. A reader has to remember which Android release each number means. That makes the gates hard to review and easy to get wrong. The checks should state the intended release by its name, and every device must keep exactly the same behaviour as today.

In this class, forCurrentUser, equals, hashCode and toString each branch on SDK_INT >= 17. At or above that level they wrap or delegate to Process.myUserHandle() and userHandle. Below it they fall back to a handle-less instance: equals returns true, hashCode returns 0, and toString returns an empty string. The logic is sound. The problem is only readability: 17 says nothing on its own, while Build.VERSION_CODES.JELLY_BEAN_MR1 names the release that introduced UserHandle. I'll switch to the named constant rather than adding a local constant or a helper. The framework already provides the name, and lint understands it for API gating.

The same substitution goes wherever a raw level appears. Another UserHandleCompat2 with a current() method gets the same treatment. Elsewhere, 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 and 25 N and N_MR1, and 29 Q. I must keep each operator exactly as it is: the == checks in PhotoWidget and WallpaperWallPreviewActivity stay equality checks, not >=. Each constant has to equal the old number, so behaviour is unchanged. A test could assert hashCode 0 and equals true below the threshold, and delegation to userHandle at or above it.